The profile screen's view model property delegate is typed only against star-projected view models and leans on base classes and factory helpers with unclear names from unrelated packages (a datastore protobuf class and a webview bridge mapper). Fragments cannot get their own profile view model with its real type, and the wiring is hard to follow. The profile property should hand back the concrete view model on ProfileState through Mavericks' normal delegate path, scoped to the fragment itself.

Right now FragmentViewModelProperty extends n_2<Fragment, MavericksViewModel<*>> and overrides a method named c. That method forwards to ApiExceptionMapper.ViewModelDelegateFactory.createLazyViewModel with the view model class, a FragmentViewModelNameProvider built from the inlined class, ProfileState::class and the initializer. Everything is MavericksViewModel<*>, so callers lose the concrete type, and nothing says whether the view model should be new or already exist. The same shape appears in ExistingViewModelProperty and the reward screen's ViewModelDelegate, each with its own copy of the forwarding body. So rather than fixing each class in place, I want one open base, ViewModelDelegateProvider, built on MavericksDelegateProvider. Its provideDelegate calls Mavericks.viewModelDelegateFactory.createLazyViewModel with an explicit existing flag. Each property class then only supplies its state class, its name provider and that flag.

For the profile property I make it generic in T (a Fragment that is also a MavericksView) and VM (a MavericksViewModel<ProfileState>). The initializer gets typed as taking MavericksStateFactory<VM, ProfileState>. I pass false for existing, because this is the fragment's own view model and should be created if it's missing. The login property passes true instead. Both the factory call and the base are internal Mavericks API, so the class needs @OptIn(InternalMavericksApi::class). FragmentViewModelNameProvider is probably already a () -> String, but that still needs a look. Call sites now have to supply the new type parameters. A test should check that the delegate returns the concrete view model type, that the key comes from the inlined class, and that the view model is created rather than looked up.